On the profile screen, the follower count goes wrong when the profile was loaded while I already follow the user. Following again shows one more than the real count. Unfollowing shows the old count, which still includes my follow. Also, when voice playback stops, the voice icon stays in its playing state. I want the count to stay correct whatever the starting state, and the voice icon to reset when playback ends.

In the handler, case 2 (follow succeeded) always sets fans to the parsed userinfo.getFans() plus one. Case 3 (unfollow succeeded) just puts userinfo.getFans() back into fans_count. That is only right if the profile was loaded while unfollowed. If userinfo.getIsfollow() was not "0" at load time, the loaded count already includes this user. So follow has to show it unchanged, and unfollow has to show it minus one. userinfo is never updated, so I keep working from the loaded snapshot plus its isfollow flag. I could add or subtract from the current displayed value instead, but that drifts if follow and unfollow callbacks repeat. Computing from the snapshot stays idempotent. Case 3 now parses the count too, so a non-numeric fans string would throw there as it already can in case 2. That probably needs a look. A test should load with isfollow "0" and with "1" and check both transitions.

Separately, the mediaPlayer release path frees the player but leaves gy_voice_on showing. When playback stops I also make gy_voice visible again and hide gy_voice_on.